Several places in the codebase still refer to fragment-library types by opaque short names like u0_2 instead of their readable names. In this class, getRequestManager takes its fragment manager typed that way. A dialog callback is named in a way that does not match its role, and the PurchaseRecord import points at the wrong package. These should be corrected so the code reads clearly and stays consistent with the files around it.

In ActivityContext, getRequestManager declares its fragment manager parameter as androidx.fragment.app.u0_2. The rest of the project is switching to the readable FragmentManager type in the same sweep. BaseActivity, FilterBottomSheet, TabPagerAdapter, DeveloperActivity, SlotPagerAdapter and the Kotlin CallbackAdapter all move from u0_2 to FragmentManager. Once that type is renamed, a parameter still typed u0_2 would either fail to resolve or stop matching its callers. So I change only the parameter type. The body, including the lifecycle-keyed lookup into the HashMap, stays as it is.

Two other fixes go in alongside. PurchaseRecord now lives in app.subscriptions, so the import moves there; I should check that no other reference in this file uses the old app.purchases path. The overridden dismissDialog becomes onButtonClick, which has to match the renamed method on the interface it implements, presumably FlashMessageListener. The switch on kind inside it is unchanged. The main check is that the project compiles. Callers of getRequestManager must pass a FragmentManager, and no override of the old name dismissDialog should be left behind.